Many network calls across the app store their Retrofit call in a variable named `loginCall`, even when the request has nothing to do with login. This makes the code misleading to read and maintain. Each call variable should be named after the request it actually makes.

In DailyApiWorker, SendLoginData builds a Retrofit call with apiInterface.LoginData and "telecaller_login_data", passing the user id, start day time and break times from preferenceHelper. It then enqueues that call. The variable is named `loginCall`, and the same name has been copied into request sites that are not about login, such as campaign lists, status lists, support requests and disconnected-call uploads. Here the request really does send login data, so the name is not wrong. I still rename it to `loginDataCall` so it follows the pattern of naming a call after its endpoint method, which I am applying across the project.

This is a rename only. The declaration and the `enqueue` that follows must change together, and nothing else in the method touches the variable. The callback's `call` parameter stays as it is. Behaviour should not change at all, so nothing new needs a test. A compile check is enough, along with confirming that the login-data request still goes out with the same arguments.